The offer-wall click handler calls the Waps SDK through unclear single-letter names (`cn.waps.b.a(...).f(...)`). These are hard to read and break whenever the SDK's internal names shift. The handler should call the SDK's public, documented API so that behaviour stays the same and the code can be maintained.

Today `WapsOfferClickListener.onClick` fetches the Waps singleton through `cn.waps.b.a(activity.selfActivity)`, calls `f(...)` on it to open the offer wall, and then shows the `wait_hint` toast. The meaning of `b`, `a` and `f` is unclear from the names alone. The rest of the app is moving to the SDK's public classes: `AppConnect.getInstance(...)` with `showPopAd`, `initPopAd` and `close`, and Umeng's `MobclickAgent`, `UmengUpdateAgent` and `FeedbackAgent`. Keeping one stray call on the old names would leave this listener tied to an unclear entry point.

I will import `cn.waps.AppConnect` and call `AppConnect.getInstance(activity.selfActivity).showOffers(activity.selfActivity)`. The context passed in stays the same, and the toast still follows. Because initialisation with the app id happens in `MainActivity.initServices`, `getInstance(context)` probably returns that already-configured instance. Other callers of the old names elsewhere still need a look. A check should confirm that clicking opens the offers screen and still shows the wait hint.